The M3 tests write out the same singular 3×3 matrix entries twice: once in the inversion test and once in the linear-solve test. If one copy is edited and the other is not, the two tests quietly start checking different matrices. I want that singular example defined once and shared, as A and IDENTITY already are.

The test class already keeps shared fixtures as static final double arrays: A and IDENTITY. The singular case is different. Both the inversion test and the RisLin3 test build it inline as matrix(1, 2, 3, 2, 4, 6, 0, 0, 1). In those entries the second row is twice the first, which is what makes the matrix singular. Having that intent written twice makes it easy for the two copies to drift apart. I'll add a third array next to the existing two and pass it to matrix in both places.

This only works if matrix accepts an array where it now takes nine separate arguments. That is probably a double varargs helper, but I still need to check its signature. The behaviour being tested does not change. After invert, every entry of the singular matrix must be non-finite. RisLin3 must return false and leave x at (7, 8, 9). So the existing assertions already cover what matters, and no new test is needed.